Error messages are still built with hand-chained StringBuffer appends. In FunctionsGroup's signature-collision check, and in parts of the parser, this makes the messages hard to read and maintain. I want plain string concatenation instead. The message text must stay exactly as it is, so anything that checks these messages keeps working.

The check in FunctionsGroup compares each pair of functions with areDisjunctive. When two signatures overlap, it throws an IllegalArgumentException. That message is built from a StringBuffer, appending a fixed prefix, each function's name and parameter-type description, " and ", and a closing parenthesis. StringBuffer is synchronized and wordy, and this string is created once on a failure path, so the buffer gains nothing. Plain + concatenation gives the same string and reads the way the message will appear.

I could use String.format or a StringBuilder. Either would alter the layout more than needed, and format risks small text changes. Concatenating the same pieces in the same order keeps the output identical. The same cleanup is going into the parser's error messages, so the project stays consistent. A test should cause a collision between two non-disjunctive signatures and assert the exact exception message: names, type descriptions, separator and closing parenthesis.